In RUDRunner.GetUserName, the local variable that holds the result is called `tables`, even though the method returns a display name for a business key. This misleads anyone reading or maintaining the method. Give the variable a name that matches what the method returns, and keep every key and its resulting string exactly as it is now. Unknown keys should still return null.

GetUserName switches on the BUS string. For "Product", "Order", "Money", "UsePurpose", "Search" and "Client" it looks up a string resource from WalletContext.getSysContext(). For "Condition" it uses the literal "điều kiện". Every result goes into a local called `tables`, which starts as null and is returned at the end. The name `tables` probably came over from a sibling method that maps keys to table names. Here it does not fit, because the value is a user-facing label, and the method name and doc comment both talk about a user name. The fix is to rename the local to `userName`. I will not restructure the method. Returning straight from each case would also drop the variable, but this is meant to be a naming cleanup only, so I am keeping the same shape and the same behaviour.

Nothing outside this method refers to the local, so no callers need to change. The edge cases stay exactly as they are. An unmatched key falls through every case and returns null. A null BUS still throws when the switch evaluates it, as the doc comment says. A test should check that each known key returns its resource text and that "Condition" returns "điều kiện". It should also check that an unknown key returns null and that a null key throws.